The same helper that runs a composable lambda body against a composer passed in from Java is copied privately into the SMB form, the OPDS form and the bookshelf views. Have all these entry points share one implementation so they cannot drift apart.

Right now `SmbLibraryForm.F` delegates to a file-private `inComposition`. It casts the `@Composable () -> Unit` block to `Function2<Composer, Int, Unit>` and invokes it with the given composer and a changed value of 0, suppressing the unchecked-cast warning. `OpdsLibraryForm` has an identical private `inComposition`. The bookshelf file has the same logic under the name `composeBody`. These are three copies of one trick. If one is ever fixed, for example to pass a different changed value, the others quietly keep the old behaviour.

I'll have each caller use a single shared `runComposable(composer) { ... }` and delete the private copies, including the one in this file. Where `runComposable` lives still needs a look. It has to be visible to all three files and keep exactly the same semantics: the same cast, passing the composer through, and 0 as the changed argument. Otherwise the SMB form's `remember` and `mutableStateOf` state could behave differently. A check should confirm the SMB and OPDS dialogs still compose and keep their field state across recomposition.